The Robolectric tests get their application context through androidx.test's ApplicationProvider, which ties them to the androidx test-core library only for that one call. The patient list activity test should get the application the same way as the other Robolectric tests being migrated, straight from Robolectric, so the tests do not rely on that extra dependency for context.

Right now PatientListActivityTest builds the PatientListActivity intent with ApplicationProvider.getApplicationContext() before passing it to Robolectric.buildActivity, and its only androidx.test.core import is for that call. Robolectric's own RuntimeEnvironment.getApplication() returns the application under test within the same RobolectricTestRunner setup, so I can use it in place of ApplicationProvider. The other Robolectric tests, LoginTest, InformationActivityTest, UserSummaryActivityTest and MockUserApiTest, move to the same call, so the whole set stays consistent.

Here getIntent only needs a Context, so I can pass the Application without casting. The tests that store the result as PatientApplication have to cast it explicitly, because getApplication() returns a plain Application and not a typed generic. The import of ApplicationProvider goes away and the import of RuntimeEnvironment sits with the other Robolectric imports. The test's assertions stay the same. It still waits for the list to show two patients for "9876500001" and checks the validation flow. Whether the test-core dependency can then be dropped from the build still needs a look, since other tests may use it.